The shared test base is about to gain a `pick(String title)` helper for choosing context-menu entries, so that new screen tests can select menu items by title. The sign-up test already has its own private `pick` for choosing a specialization. Two unrelated `pick` methods in the same hierarchy are confusing, and the sign-up test's helper needs a distinct, descriptive name.

In the sign-up test, the private helper `pick(String button)` returns a `SpecializationActivity`. It signs up "Asha" with EMAIL, then starts `SpecializationActivity` with the "lname" and "deviceID" extras, and the two specialization tests call it with "Operations" and "IT". The base class is getting a protected static `pick(String title)` that finds an entry by title in the latest dialog's list and clicks it. Because the parameter lists match, the subclass's private instance method would clash with the inherited static one, or at best read ambiguously. Renaming the base method would be worse, since the new screens test calls it for menus. So I rename the local helper to `pickSpecialization`, which says what it does.

Its body and both call sites otherwise stay the same. The tests need no new assertions: they should still reach `MainActivity1` or `NewRegistration` and check the stored "special" value, the "Already Registered" toast and the flags. I should probably also search the rest of this class for any other caller of `pick`.